The game does not build. The race canvas and the opponent racer class refer to each other by names that no longer exist on the other side. The canvas also still names the old lower-case MIDlet class rather than the real one. Until the two sides agree, nothing can be packaged or started, not even in an emulator. I want both sides to agree so the project compiles and a race plays as before. I also want the MIDlet to start headless so automated tests can drive it from launch through the splash to the menu.

The race canvas reaches into the opponent class in many places. It resets an opponent counter when building the racers and asks for lateral drift on each tile step. It checks whether the hero hit an opponent and then takes a new speed and lateral position from that check. It draws each opponent's marker on the progress bar and sizes, places and crops each opponent sprite by depth row. All of these calls use names like TOTAL_OPPONENTS, drift, checkCollision, collisionSpeed, collisionX, colorIndex, offsetX, progress, lift, width, depthSize, spriteWidths and spriteSrcX. The opponent class now declares instanceCount, computeDrag, clampToBounds, boundX, boundY, lane, lateralOffset, distanceAccum, driftLevel, carWidth, segmentKinds, speedLimits, longLimits, laneOffsets and laneShades. That mismatch is why the build fails. The canvas's constructor and midlet field also use a type called midlet, while the MIDlet class is GameMidlet. The help form has the same stale owner type.

The opponent class has the reverse problem. It reads GameCanvas.distance, scrollX, carCenterX, tickThreshold, finishDistance and tileKindsData. The canvas actually calls these trackPosition, trackCursor, carWidth, tileLength, courseLength and courseData. Those names are used throughout the canvas, in courseData[trackPosition], the collision test in the crash check, and the progress-bar arithmetic.

I could add aliases or wrapper members on either side. That would leave two names for each value and invite them to drift apart again. Instead I will settle on one name for each value and use the names already declared. The racer update loop keeps using distanceAccum against tileLength. Each side keeps its own names, and the other side's references are renamed to match them. Some of the racer's table names are unclear for what they hold. speedLimits and longLimits are indexed by segmentKinds per row and used as sprite width and height. laneOffsets and laneShades give sprite source offsets. I will map them by role and not rename them in this pass.

The mapping has to keep the meaning the comments describe. After a positive collision check, boundX replaces the hero's speed (heroRawScore) and boundY replaces the lateral cursor. The tunnel wall splash still triggers only when boundY differs from trackCursor, the tile kind is 4 and no splash is running. The splash side comes from the sign of boundY. Sprite placement still interpolates by distanceAccum over tileLength, and lift scales driftLevel by the row's height fragment. The crash check still compares lateralOffset divided by 10 and carWidth, and keeps its range of 0 up to but not including 3 positions ahead. Racer.colors, overlaps and finishCounter keep their names. The racer's isBlocked reads trackPosition, trackCursor and carWidth as statics on the canvas. I still need to confirm those fields really are static and visible at package level.

Other files probably hold the MIDlet rename itself, along with the splash and menu screens. They need a look too, so that every constructor taking the MIDlet uses GameMidlet.

A test should start the MIDlet headless in MicroEmulator with an in-memory record store. It should check the records a first run creates. It should wait for the splash, then the menu, and check that a key release on the splash skips the rest of its animation. A helper that presses game keys on whichever canvas is current will let later tests drive a race. That will exercise the renamed collision, drift and drawing paths end to end, where a simple compile check does not.